The shared base class for our list-row and header view models is called BaseModel2. The name says nothing about its purpose and is easily confused with BaseModel in base.model. It needs a descriptive name that says it is the base for item view models, so the viewmodel classes read clearly.

BaseModel2 in base.mvp is an abstract BaseObservable. It keeps the Context in a public field named self, takes the context through its constructor, and declares an abstract setData(Object). Every row and header view model extends it, including ItemAlbumArtistVM, which wraps an Artist and a MainActivity. The name collides conceptually with BaseModel in base.model, which ItemCategoryHotVM also imports. As a result, readers can't tell a data model from a binding view model. I'll rename the class and its constructor to BaseItemViewModel, keep it in the same package, and leave its members untouched so no subclass behaviour changes.

A type alias or a deprecated subclass would keep the old name alive, which is the confusion I'm removing, so I'll do a clean rename. Every subclass needs its import and extends clause updated, and I still need to search the rest of the project for BaseModel2, such as adapters and generics. A compile of the whole module is the real test. There is no behaviour to pin down beyond setData and the bindings still working as before.